MV layers have several lifecycle problems. When a layer is released, its GL texture is never freed, so it leaks. The init wait can time out after init has already finished. When a looping MV rewinds, playback timing goes wrong. The layer should free its GPU resources, not stall at startup, and loop with correct timing.

In the release path, frameReader is released and nulled, but textureId stays allocated. Every MV layer that is torn down therefore leaks a GL texture. I'll delete it with glDeleteTextures when it isn't -1 and then reset it to -1, so a second release does no harm. This has to run on the GL thread, and I still need to confirm that the release caller is on it. waitForInit sets initialized to false and then always waits up to 500 ms. If the init thread has already set the flag and notified, that notify is lost and the wait runs the full timeout. It is better to skip clearing the flag and to wait only while initialized is still false.

In the loop branches, mvDecoder.rewind() leaves startSystemTimeUs at its old value. Likewise, readFromStart leaves frameOffsetUs where it was. Frame pacing after a loop is then measured against the first pass's baseline, so frames arrive late or get skipped. Resetting both to 0 restarts the clock for each pass. A test should loop a short MV several times and check that the timestamps restart and frames keep flowing. It should also check that layer init returns without the 500 ms delay, and that repeated add and remove does not grow the texture count.